Two display bugs show up in the payment structure dialog. When a Creator Pro discount applies, striking through the original price wipes out the other paint flags already set on that text, so its rendering can change. Separately, converting minor-unit amounts to a major-unit string can round twice, so 100449 at scale 10000 shows as 10.05 instead of 10.04. Prices must keep their existing text styling and must round correctly.

Right now, when hasPromotion is true, currencyText.paintFlags is set to Paint.STRIKE_THRU_TEXT_FLAG alone. That clears every flag the TextView already had, such as anti-aliasing or anything set in the layout. The comment above it even says so. The fix is to OR the strike-through flag into the current paintFlags so the existing flags survive. I update the comment to match.

The bigger problem is in formatCurrency. It divides value by scaleCurrency to three decimals with HALF_UP, then calls setScale(2, HALF_UP). Rounding twice is not the same as rounding once. 100449 / 10000 is 10.0449, which first becomes 10.045 and then 10.05, when the right answer is 10.04. The doc comment claims the extra digit guards against float error. But BigDecimal.valueOf on the double already carries the float's value, so the intermediate digit only adds a second rounding step. I divide straight to two decimals with HALF_UP. The setScale(2) that follows then does nothing, and I leave it in place. I rewrite the doc example with both 123.45 and 10.04. The notes about a zero scale throwing ArithmeticException and a bad ISO code throwing IllegalArgumentException still hold.

Tests for formatCurrency should check 12345f at scale 100 gives 123.45 and 100449f at scale 10000 gives 10.04. A true half case like 10045 at scale 1000 should still round up to 10.05. For the label, a test should confirm that flags already set on currencyText are still present after a promotion is applied.